Loading more items on the user favorites screen is unreliable in two ways. Newly appended favorites are announced to the list at the wrong position, one slot too far down. If a load request fails, the load-more spinner never stops. Appended items should appear correctly, and a failed load should end the loading state.

When a page of favorites arrives, the code records `start = favorites.size()` before `addAll`, so the new items sit at indices `start` through `start + commodities.size() - 1`. The code then calls `notifyItemRangeInserted(start + 1, ...)`, which is off by one. I can only guess whether it was meant to cover a header. If the adapter has no offset, the range runs one past the real data. That can confuse RecyclerView's bookkeeping or animate the wrong rows. The fix is to pass `start` itself. I should still check that the adapter really has no header row. If it does, `start + 1` would have been right.

The other problem is in `showError`. It reports the failure but never calls `finishLoadMore` on `refresh_layout_favorite`. After a failed page fetch, the footer keeps spinning and further load-more attempts are probably blocked. Calling `finishLoadMore(false)` at the top ends loading and marks it as failed, and it does this whatever the exception type. That is simpler than repeating the call in each branch. A test should check that a second page inserts at the old size, and that an error stops the load-more state.